The detail screen's options menu, especially the favourite star, has no tests. I want Robolectric tests that tap the star on a news item and check three things: the stored favourite flag flips, the detail screen reports the change when the user goes back, and the favourites page on the main screen updates.

Writing these tests needs helpers that today live only inside the news list tests: seeding news rows, finding a channel's list, and reading the title on the pager's current page. Those helpers should be shared so the list tests and the new menu tests use one copy.

The shared test helper class holds only a few utilities today: resetting the image loader, the served-file base, and a waitFor polling loop. The news list tests keep their own static helpers. There is insertNews, which builds a ContentValues row and inserts it through the NewsItemDB content URI. There is firstPageList, which takes the pager's child at index 0 and finds listView1 in it. There is also, probably, a shownTitle that reads the title on the page the pager is showing. The new menu test sits in the activity subpackage, so those helpers are out of its reach. I move them into the shared class as public static methods. The list tests then call them through that class and lose their own copies.

firstPageList is not enough for the favourites test. That test raises the offscreen page limit to 3 so the favourites page gets built, and once several pages exist, the child at index 0 is not a reliable way to pick a channel. So I add a lookup by channel. It walks the pager's children, finds listView1 in each, and returns the one whose newsListAdapter has a matching mChannel. It returns null while that page is not built yet, and the test can poll on that with waitFor. It assumes every list in the pager uses a newsListAdapter and that mChannel can be read from the test. I still need to check that field's visibility.

Finding the shown page also belongs in the shared class. It picks the child whose left edge, minus the pager's scrollX, is zero, or the only child if there is just one. It returns null when nothing lines up. shownTitle passes that null through instead of throwing, so waitFor keeps polling during layout.

The star is an ActionBarSherlock menu item. I don't want to fake a MenuItem and call onOptionsItemSelected directly, because that would skip the real menu and its item lookup. Instead, a menu-click helper reaches the activity's mSherlock and that object's mMenu by reflection, unwraps the MenuWrapper, and finds the item by id. It then calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, the same path a tap takes. The reflective field lookup walks up the superclasses, because mSherlock is probably declared on a Sherlock base activity rather than on the concrete class. If no class in the chain has the field, it throws NoSuchFieldException so the failure is clear.

The new test should pin down the full round trip. It taps the first news row and opens the detail screen from the started intent. It taps the star and checks that the favorite column for item 101 reads "1". Going back should give result code 2, and feeding that result to the main activity should make the favourites page show two rows: the favourite and its banner. Doing all of this a second time should set the column back to "0". The existing list tests should pass unchanged apart from calling the shared helpers.